The protocol dialog builds its agreement text and link colours from a context that does not always carry the app's resources. When the dialog opens in such a setting, for example under the Robolectric account-flow tests, the string or colour lookup can fail or return the wrong values, so the dialog may not show. The agreement text and its coloured, clickable protocol and privacy links should always come from the resources that match the dialog's own layout.

Today the dialog finds the a5s TextView and fills a SpannableStringBuilder with R.string.ee. It then adds the protocol and privacy spans and four ForegroundColorSpans using R.color.ae and R.color.ac. The string and all four colours are read through hostContext.getResources(), a context the dialog holds apart from its own views. If hostContext is not the context the layout was inflated with, or is not set up the same way, these lookups no longer match the view they decorate. That is probably what breaks the dialog when it opens on the way to register or log in.

The fix is to read the string and colours from a5sTv.getResources(). The TextView was inflated from the dialog's layout, so its resources are the ones that hold the layout and, almost certainly, R.string.ee and the colours. I could instead look for a dialog-level context on BaseDialog, but I would need to check how that is set up. The view is already at hand and cannot disagree with itself. The other uses of hostContext in the class still need a look.

The spans use fixed character positions (9–15, 16–22, 36–77) in R.string.ee, as the comment warns, so I leave them alone. This change only moves where the text and colours come from. A test should open the dialog during the account flow. It should check that a5s shows the R.string.ee text with the protocol and privacy spans and the colour spans at those ranges, and that nothing throws.